Several object-browser and editor flows in the applet still break, and the object tests do not reach them. If the repository configuration lists no classes, the browser cannot recover once a valid configuration returns. Cancelling a nested "New..." editor and opening another, or creating a second nested object after using Browse..., goes wrong. Importing from a local file whose URL ends in "?html=1" fails. I want each flow to work and the object tests to walk through all four, so none of them regresses unnoticed.

I am extending ObjectsTest so that each fix in RibObjectBrowser and RibObjectEditor has a path that drives it. For the configuration case, I post a config that lists no classes through editConfig.pl. I switch the Organization browser to Asset and answer the "Cannot parse repository configuration" alert. Then I put the saved model back and press Refresh on the Asset browser. Today the refresh code reaches classCombo while it is null. The browser should instead be rebuilt through showObjectsList, so the test waits until browser("Asset").classCombo is non-null again.

In the nested editor, I type "Dropped" into a new Organization, press Cancel, press New... again and only then create "Acme Lab". Two things can go wrong here. exportBag is never emptied, so loadURL may fill a stale panel. The emptiness check reads caret positions rather than text, so it probably misjudges the fields. The useful thing to pin is that the second editor opens with the Address list and saves normally.

After Browse... shows "Acme Lab", I add a third relationship field, create "Beta Works" in a nested editor and save it. Two faults break this now. A nested save clears browsedObjects even though the outer editor still needs them. After saveState is popped, addHere is not pointed back at oldPane, so the new link can land in the wrong panel. The test waits for three components in ed.addHere. Then it waits for the developer.Organization field to hold text starting with "http://", before the outer save.

For import, I write partner object 1's XML to a temporary file and import it with a file:/// URL plus "?html=1". The current code searches for "html=1&", which is not there. That search gives -1, and the substring call then fails. The fix searches for "html=1" and clamps the start index. Reading the file also joined lines with no separator, which can fuse tokens, so a newline has to go back in. The check is that "Telescope Survey" saves. This needs File and Files imports in the test, and probably a deleteOnExit on the temporary file. Separately, TablesTest should now expect "????" for missing file attributes.